The dependency-injection module setup refers to its definition classes by numbered, generic names such as ProviderFactory3, SessionFactory3 and ScopeFactory2. Nothing in those names says what each one builds, so anyone reading the module has to open each class to find out which service it produces. That makes the wiring hard to review and easy to get wrong. I want these definition classes to have names that say what they construct, used the same way everywhere they appear. Which types are registered, and how they are resolved at runtime, should not change.

Today the module initializer builds each registration the same way. It creates a definition object, wraps it in a BeanDefinition with the root scope qualifier and an empty secondary-type list, puts that in a SingleInstanceFactory, and indexes it. Three of those definition objects come from opaquely named classes. ProviderFactory3 backs the AppStateRepository registration. SessionFactory3 backs the one keyed on ContactLookupSource. ScopeFactory2, constructed with 1, backs the one keyed on MainActivityCallbacks. A sibling class, SessionFactory2, builds the call manager and its push subscribers, and it carries the same kind of meaningless name.

I plan to rename the classes to describe what they produce, and I will leave their bodies and the registration code alone. Another option would be to restructure the definitions, for example by inlining them or splitting the classId switch that ScopeFactory2 uses into separate classes. That would mix behaviour changes into what should be a readability fix. A pure rename keeps the risk low and makes review easy. For the integer-dispatch class, I keep the classId field and the int constructor exactly as they are, so this call site still passes 1. The new name, ContactsAndAdsDefinition, reflects that the one class serves more than one purpose depending on that argument. The others become AppStateRepositoryDefinition, CallPreferencesStoreDefinition and CallManagerDefinition.

Each renamed class moves to a file matching its new name, and every place that constructs or refers to the old names has to follow. Other modules may create ScopeFactory2 with different classId values, or use SessionFactory2 elsewhere, so I need to search the whole project for the old names. Any shrinker keep rules or reflection that mention these class names by string also need a look, because the compiler will not catch those. The name CallPreferencesStoreDefinition is registered under ContactLookupSource here, and I should confirm that pairing is intended before settling on it.

Since behaviour should be identical, the useful test is a module check. Starting the module should still resolve AppStateRepository, ContactLookupSource, MainActivityCallbacks and the call manager to the same kinds of instances as before, each as a singleton.